The weather loader's guard against overlapping requests does not work. A second daily forecast fetch is not refused while one is in flight, and the timeout never cancels the stalled request. After a timeout the loader can also stay marked busy, so later fetches fail. Overlapping calls should get the -101 error, a timed-out request should actually be dropped, and the next fetch should go through. Widgets and news screens rely on this.

In fetchWeather, the busy check reads hourlyLoading rather than loading. It then sets hourlyLoading to false instead of marking loading true. So the daily fetch is never blocked by another daily fetch in flight, and the timeout runnable, which only acts when loading is set, probably never fires. Even when it does, it cancels the tag "GET_WEATHER_DATA", but the request is queued as "GET_WEATHER_DATA" plus requestType, so the queue has nothing by that name to cancel. The hourly runnable has the same flaw with "GET_WEATHER_DATA_HOURLY". It also never clears its flag, so a timed-out loader would refuse every later call.

I'll make fetchWeather check and set loading. Each timeout runnable will clear its own flag before reporting -101, and will cancel using the same tag built from its request type. I could drop the per-type suffix from the request tag instead, but that would cancel other loaders' requests too. I still need to confirm that the hourly fetch tags its request as "GET_WEATHER_DATA" plus hourlyRequestType, and that the success and error callbacks reset loading. Tests should pin down three things: a second fetch while busy gets -101, a timeout cancels the queued request, and a fetch after a timeout is accepted.